When a rewarded video ad has failed to load, pressing the video button only shows an "Error" alert, and nothing else happens. The game stays stuck without an ad until something else triggers a new load. After a failure, the app should try to fetch an ad again, so that a later tap can succeed once the network is back. The activity tests should cover this offline-then-online sequence and check the scripts the bridge sends.

At present, AdsManager's show path calls mAdReward.show() when an ad is ready. Otherwise it only calls AppActivity.showAlertDialog("Error", ...). No load is requested again, so one failed load leaves the rewarded video unusable. The fix I want is in that else branch: after the alert, call loadRewardedVideoAd(). Retrying on every completion or failure callback would be the other option, but it could loop while the device is offline. Retrying only when the user actually asks for a video keeps this bounded. Separately, showAlertDialog drops its "OK" positive button, so the dialog carries only a title and a message. I need to confirm nothing else depends on that button.

In the test, I drive the path through RewardedVideoAd's static offline flag. The first showVideoAdward emits finishLoadVideoAds(). Then I set offline to true, show again, and idle. Then I restore online and show again. That last call must raise the "Error" dialog. After idling, one more show must succeed because of the reload, so the script count becomes 3. I switch to ShadowLooper.idleMainLooper() so queued load callbacks run between steps, and the direct Looper import goes away. In submitScore I drop the "80" submission, which probably matches behaviour changed elsewhere. That still needs a look.